Several date helpers in BookingsActivity put a formatted string into a local variable and then return that variable on the next line. Lint and code review flag this as redundant noise. The helpers should return the formatted value directly, and their behaviour must stay exactly the same.

Three helpers share the same pattern. One adds a day to a Calendar, one adds numberOfDays, and one takes the current time. Each formats the result with a SimpleDateFormat, stores it in a local (resultDate, or currentdate as a var), and returns that local. The locals do nothing except get handed back. The var is also never reassigned, which draws a warning. Returning sdf.format(...) directly removes the warnings and changes no logic. I'm not turning these into expression bodies, because two of them first parse input inside a try/catch that prints the stack trace, and that flow should stay as it is.

Behaviour stays identical. The same Calendar arithmetic, the same format pattern and the same default locale are used. The rest of the cleanup in other files still needs a look so it stays consistent. A test should check that the next-day and add-N-days helpers return the expected strings, including across a month boundary.